Five layouts now generate their binding classes under different names: activity_contact_us, dialogfragment_write_off_method, itemview_my_design_image, itemview_person_workertype and itemview_write_off_method. The hand-maintained data-binding mapper still builds the old class names for these layouts. The build fails, or inflating these screens breaks: the contact-us page, the withdrawal-method dialog and its rows, the my-design image items and the worker-type items. The mapper must hand back the binding class each layout now declares for its tag. The tag checks and error messages must stay exactly as they are.

The mapper switches on a layout id and then checks the view's tag string, such as "layout/activity_contact_us_0". If the tag matches, it constructs a specific binding class with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. Five cases construct classes that no longer match what their layouts generate. They are ContactUsActivityBinding for activity_contact_us, DialogWriteOffMethodBinding for dialogfragment_write_off_method, ItemviewMyDesignImageBinding for itemview_my_design_image, ItemviewPersonWorkertypeBinding for itemview_person_workertype, and ItemviewWriteOffMethodBinding for itemview_write_off_method. The imports at the top list the same five names.

The cause is that the binding class for each of these layouts has been renamed. The new names are ToolbarClickBinding, WorkerListBinding, PlanSelectItemBinding, AuthStatusBindingImpl and PlanNameItemBinding. This mapper is not regenerated for us, so it keeps naming the old classes. The fix is to point each of the five cases, and its import, at the new class. The switch labels, tag strings and exception messages stay as they are, because the layouts themselves keep their file names and "_0" tags. Only the Java type behind them changes. AuthStatusBindingImpl is the only concrete "Impl" among the five, which fits how the mapper already constructs other Impl classes such as CommentTextBindingImpl and ItemviewBillBindingImpl.

I could rename the layouts or add alias classes under the old names. That would ripple into every R.layout reference, and it would keep two names for one binding. Fixing the mapper in place is smaller, and it matches how every other case in this switch is written.

Callers need the most care. WithdrawMethodDialog casts its viewDataBinding to DialogWriteOffMethodBinding before it sets up listView. WriteOffMethodAdapter casts to ItemviewWriteOffMethodBinding and calls setMethod on it. After the fix, the mapper returns WorkerListBinding and PlanNameItemBinding for those two layouts. I still need to check that these classes are assignable to the types the dialog and adapter cast to. If they are not, those casts have to move to the new names in the same change, or opening the withdrawal dialog will fail at runtime. The same check applies to every place that casts the contact-us, my-design-image and worker-type bindings.

Other cases in this mapper, and other layouts, should be left alone. If a tag does not match, the existing exception path still applies. The switch order and the other imports stay unchanged, apart from the five swapped imports. Some surrounding imports sit out of alphabetical order after the swap, which is harmless.

A test should inflate each of the five layouts through the mapper with the matching "_0" tag. It should assert that the returned object is exactly the expected new class. It should also assert that the object can be used as the type each caller casts to, in particular DialogWriteOffMethodBinding for the dialog and ItemviewWriteOffMethodBinding for the adapter rows. A second check should pass a wrong tag and confirm the IllegalArgumentException message is still "The tag for … is invalid. Received: " followed by the tag. A simple instrumented check can open WithdrawMethodDialog and confirm its two rows, 支付宝 and 银行卡, bind without a ClassCastException.